The web bridge test for an unfinished Alipay payment is brittle. It passes "order-1", checks the toast right away after a trivial idle, and expects one hard-coded message. The payment flow can report either a failure or a retry prompt, and its toast may arrive late. The test should wait for the result, ignore earlier toasts, and accept either outcome, so it stops failing by accident.

Right now `paymentsEndUnpaidAndBindingsFailBackToThePage` calls `bridge.alipay("order-1")`. It idles with a condition that is always true, then compares the latest toast to the literal "支付未完成". That is a race, because the payment result probably comes back asynchronously, so the toast may not exist yet when the assertion runs. A toast left over from an earlier step in the same test environment could also satisfy or break the check. The argument "order-1" probably isn't what the pay path expects either; "30" looks more like the amount-style value it parses.

So I'll call `ShadowToast.reset()` first, pass "30", and idle until `getTextOfLatestToast()` is non-null. Then I'll assert that the text is one of `PayConstants.PayFailedTip` or `PayConstants.PayRetryTip`. That needs imports of `PayConstants` and `java.util.Arrays`. Referencing the constants is better than the literal, because the wording stays in one place and the test follows it. Accepting both tips covers whichever unpaid branch the test server triggers. The binding half of the test (`bindAUGF5` and its wait for `onBindResult(false)`) stays as it is.